The pause prompt's cancel button code refers to types and helpers with meaningless short names (f90, x90, o20, ty1), so it is hard to read and maintain. These should be renamed to descriptive names, matching the rest of the Compose UI code, with behaviour unchanged.

DismissButtonContent implements f90 and its g method casts its first argument to x90. It then builds a text button whose label comes from o20.E(R.string.cancel, ...), enabled, running onDismiss, and returns ty1.a. The callers make the roles clear. f90 is the two-argument composable lambda type, x90 is the composer, o20.E resolves a string resource and ty1.a is the unit value. I'm renaming them across the UI code: f90 to Function2, x90 to Composer, o20 to StringResources and ty1 to UnitInstance. DialogBodyContent, ActivityStateContent, ActivityStateSection and VpnHelper get the same treatment.

This is a pure rename. The method name g, its signature, the cancel string, the enabled flag and the onDismiss callback all stay the same. Leaving this one class on the old names would break compilation once the types themselves are renamed, so it has to move together with the others. Every reference in the project still needs a check. A test should confirm that the prompt shows a Cancel button that calls onDismiss.